This synthetic-quote listener still obtains and drops its strategy quote through the quote handler's old subscribe/unsubscribe calls. The rest of the code base is moving to the handler's current lookup and release calls. It should use those too, so that it keeps building and follows the same quote lifecycle as the other quote-bound components.

The class currently acquires its quote with `getQuoteHandler().subscribe(this.strategy, BidAskMode.NO_BID_ASK)`. It drops the quote with `unsubscribe(...)` in two places: the teardown path, which also removes the `PriceConverter` listener and clears `strategy`, and the strategy-switch path, which detaches from the old quote before it subscribes again. Other quote consumers such as `TradeDateLabel`, `PriceSeries`, `OverviewTableModel` and `UdsUtils` are being moved to `findQuote`, and `TradeDateLabel` already releases through `releaseQuote`. So I switch this file's acquire call to `findQuote` and both release calls to `releaseQuote`, keeping the same arguments and `BidAskMode.NO_BID_ASK`.

I don't restructure anything. The `strategyName.isCurrent(string)` re-checks around the release and acquire stay as they are, and the null check on the returned quote still decides whether `refreshAll` runs. The acquire still uses the current `this.strategy`, not the task's instrument. In the switch path the release is called with `newInstrument`, not the strategy that was originally looked up. That ordering deserves its own look, but it is outside this rename. A test should pin down three things. After a strategy change, the old quote has its listener removed and is released, and a fresh quote is looked up for the current strategy. Teardown releases the quote and nulls it. A null result from the lookup leaves `quote` null without refreshing.